The image display options in MineWishAdapter are built with one-letter builder calls such as a(...), b(...), c(true) and d(true). Nobody can tell from them which placeholder, caching or EXIF behaviour is configured. The options should be written with the builder's descriptive method names so the setup is readable and can be checked, with behaviour unchanged.

The displayOptions field chains a DisplayImageOptions.Builder through a(R.mipmap.default_product), b(...) and c(...), then bitmapConfig(RGB_565), then b(true), c(true), d(true), and finishes with a(). The names are unclear and overloaded: a is both a placeholder setter and the finishing call, and b and c each take either a resource id or a boolean. Nothing in the code says what it does. Other adapters use the same sequence, and they are being moved to showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three default_product placeholders, cacheInMemory, cacheOnDisk and considerExifParams for the booleans, and build() to finish. I map this file the same way, keeping the order and the RGB_565 config exactly as they are.

I keep each call in its position rather than reordering or deduplicating. That keeps the mapping one-to-one, makes it easy to review, and means no behaviour change. The cases to watch are the overloaded b and c: the resource-id forms map to the empty-URI and on-fail placeholders, and the boolean forms map to the memory and disk caches. Those need to stay distinct. The other files confirm the same pairing. I should check that the imported Builder really exposes these named methods, so it compiles. A quick check that the wish list still shows the default_product placeholder for an empty or failed image URL is enough.